Shift-click handling in the boss-summoning container has casts that do nothing: a `Slot` cast on an element of `field_75151_b` and an `ItemStack` cast on a plain `null`. They clutter the code and draw redundant-cast warnings. I want them gone, as part of a project-wide tidy-up, with no change in behaviour.

In `func_82846_b`, the slot comes from `this.field_75151_b.get(index)` and is cast to `Slot`. When a move empties `itemstack1`, the slot is cleared with `func_75215_d((ItemStack) null)`. The list is probably declared with a `Slot` element type, so the compiler already knows the element is a `Slot` and the explicit cast adds nothing. I need to confirm that declaration before dropping it; if the list were raw, the cast would be required. The `null` cast only matters if `func_75215_d` has more than one single-argument overload. I have to check that first, because a bare `null` would then be ambiguous and fail to compile.

Removing the casts changes no runtime path. The null-versus-count-zero check, the `func_75218_e` call and the copy via `func_77946_l` all stay as they are. The same clean-up applies across the other mod classes, such as literal `(int)` casts in `ItemStack` and `PotionEffect` constructors. The check afterwards is a clean build, plus a shift-click that empties a slot and still leaves it null.